The playback job test class has grown messy. Its imports are scattered, with a few groups split apart or placed out of order: the Robolectric shadow imports sit down among the java.* imports, and the app's own imports are in two separate blocks. The test bodies also use fully qualified names like java.util.Calendar, java.text.SimpleDateFormat and the support-library AlertDialog and DialogFragment, even though those classes could simply be imported. The class needs tidying so it reads cleanly and is easier to maintain. Its behaviour must stay exactly the same.

Right now PlaybackJobTest is correct, but it is noisy to read. The android.* imports are out of order: ViewGroup, DatePicker and TimePicker come before Looper, and Dialog, RecyclerView, ListView and TextView are spread around. The com.taltator imports are in two blocks with a blank line between them, so DrawerAdapter, ApiClient and AppPreferences sit apart from AppUtils and the model classes. ShadowDialog and ShadowToast are imported after the java.util block instead of with the other org.robolectric imports. In the same org.robolectric group, RobolectricTestRunner is listed before Robolectric.

The bodies have a second problem. serverPlayback spells out java.util.Calendar, java.text.SimpleDateFormat and java.util.Date in full, and pick and the date-range test spell out java.util.Calendar. playbackListOpensTheReplayOfATappedVehicle does the same with java.util.Arrays. pick casts to android.support.v7.app.AlertDialog and android.support.v4.app.DialogFragment by their full names. None of these is needed to avoid a name clash. The Dialog the file already imports is android.app.Dialog, which does not collide with the v7 AlertDialog, and nothing else in the imports is called Calendar, Date or SimpleDateFormat. So I can import all of them normally. The one fully qualified reference I leave alone is android.support.v7.appcompat.R.id.custom in pick. Importing that R would clash with the app's own R, which is already imported from com.taltator.tracknsync.vts.

I want only one ordering rule, used the whole way through: alphabetical within each top-level group, with the groups in the order the file already uses (android, com, org, java, then the stubserver package). I won't bring in wildcard imports or static-import the Calendar fields. Both are possible, but each would be a style change of its own and would make the change harder to check than a plain reordering. I'll also keep the existing static imports at the top exactly as they are.

Before adding each new import I need to check it has no other meaning in this file. AlertDialog could in principle mean the framework android.app.AlertDialog, but the casts clearly mean the v7 one, and the test needs getButton on that class. DialogFragment has to be the v4 one, because it comes from getSupportFragmentManager. Date, Calendar, Arrays and SimpleDateFormat are only used in their java.util and java.text forms. I'll also make sure every existing import is still there after the reordering. Dialog, ListView, RecyclerView and TextView move but are not dropped, since other tests in the class may still use them, and dropping one would fail compilation rather than change behaviour.

Nothing else depends on this file, and no production code needs to change. The date arithmetic in the range-check test has to stay the same step for step. Today it goes back nine days, then forward two days minus thirty minutes, then back one day for the to-date. After that it resets to today, clears hour and minute to midnight, moves back five days, and then forward one hour for the empty-route case. Only the way Calendar is written changes. The field constants and the amounts stay as they are.

I won't write a new test for this, because the existing tests are the check. The whole class has to compile and every test has to pass as before. That covers the server playback request built in serverPlayback, the date picking through the slideDatePicker dialog, the toast assertions for the seven-day limit and the ordering of the to-date, and the empty-route toast. If any of these change, it would mean a type resolved to a different class than before, which is the one real risk in this cleanup.